When the main screen is restarted, for example after a configuration change or after the app is restored from the background, the photobook offers that were on the gallery before the restart no longer appear. Users with a valid photobook lose the card with its title and badge until they reopen the app from scratch. A restarted main screen should show the same photobook offers as a fresh start, loaded again from the account, so the offer stays visible and reachable whatever happens to the activity's lifetime.

Today MediaGalleryFragment calls showOffers from onViewCreated only when savedInstanceState is null. On a restart the bundle is not null, so the offers are not loaded again. The old offer fragments that the child fragment manager restores do not come back as visible photobook previews either. That is probably because they depend on state that offer loading sets up and that a restart does not rebuild. So after a recreate the gallery has no shown PhotobookPreviewFragment.

I want the offers to follow the view. I am dropping the savedInstanceState guard and always calling showOffers. Just dropping the guard would leave the restored offer cards in place next to the newly loaded ones, which would give duplicates. So in onCreate I remove every child that is a BaseFeature.OfferCard or an Offers.BaseOfferFragment, with commitNow, before the view exists. I considered keeping the restored fragments and skipping a reload. That would show stale offers, and it would miss server changes such as expired or removed photobooks. A single path for fresh and restored starts is simpler.

The test in PhotobookOfferLoaderTest puts one valid photobook into the account's offers and builds MainActivity with an ActivityController. It waits until exactly one PhotobookPreviewFragment with a view is shown, then recreates the activity and waits for exactly one again. Counting exactly one, and not at least one, checks both that the offer returns and that it is not duplicated. Counting only fragments with a view ignores leftovers that are detached.